Users can't report another account from the app. There is no way to pick that account's offending posts, add a note to the moderators, forward the report to the account's home server when it lives elsewhere, send it, and then mute or block the account from the same place. The missing reporting flow leaves people with no in-app route to flag abuse. They should be able to do all of this, from choosing the posts to the follow-up mute or block, without leaving the app.

The activity component today knows only a handful of screens. Its view-model key map lists the drafts, intent-router and main view models. Its inject methods fill the drafts activity with the account manager and the preferences repository, and nothing else. A new report activity needs its fields filled too, along with a view model keyed by its class name. Otherwise Hilt has no way to build either when the screen opens.

The report activity takes the same two singletons as the drafts activity. It also needs MastodonApi, which it probably uses to mute or block after sending, and the open-URL use case. So I pull MastodonApi from the singleton provider and the use case from the activity-scoped provider this component already holds. ReportViewModel goes into the key map as present.

Its factory does not live here. It takes assisted parameters, probably the account id and username from the intent, so the view-model component has to expose it through getHiltViewModelAssistedMap instead of returning an empty map. The activity component also has to implement ReportActivity_GeneratedInjector. The fragment component needs injectors for the statuses, note and done pages, and the statuses page takes nothing.

A Robolectric test against the stub server should cover the whole flow. It reports bob for alice, ticks two of three statuses, writes a note and turns on forwarding. It should then check that exactly one report arrives with those two status ids, the note as comment and forward set, and that Mute afterwards changes the relationship.